The activation flow for a selected plan still uses the offer model. Other code that hands over the selected item now passes the general plan model. Activation should accept that plan, so the plan a user picks reaches activation with its full details and no type mismatch.

Right now the `DecoderAction` lambda's branch for `ZalnoViaViewModel` first updates the state flow with `ZalnoViaStateUpdate.INSTANCE`, then casts `this.argument` to `PlanOffer` and passes it to `navigateToActivation`. The view model's activation entry point is probably being changed to take the domain `Plan`, so the callers that build this action now supply a `Plan`. If the cast stays as `PlanOffer`, the call no longer matches the signature. Worse, it would fail at runtime with a class cast error when the callback fires. So I change the cast and the import to `plan.Plan` and leave the state update ahead of navigation as it is.

I could convert a `Plan` into a `PlanOffer` here, but that would spread model mapping into a generic dispatch lambda. Narrowing the cast is simpler. The other places that construct this action, and whatever else still uses `PlanOffer`, still need a look. A test should confirm that invoking the action with a `Plan` updates the state first and then calls `navigateToActivation` with that same instance.